The payment item binding no longer compiles. The status model's boolean accessors for its hide and first flags are now named with a get prefix (getHide, getFirst), and the binding still calls the old is-prefixed names. The binding should read the status flags through the current accessors, with no change in view visibility behaviour.

In PaymentItemBinding3, when status is non-null, the binding reads the hide flag, the thumb path and the first flag. It stores them in statusImageInfoHide, statusThumbPath and statusImageInfoIsFirst. The two booleans then become visibility values: GONE when the flag is true, VISIBLE when it is false. The calls still go through isHide() and isFirst(), but the status type now exposes those flags as getHide() and getFirst(). Probably the model was converted, for example to Kotlin, and its properties are no longer named with the is prefix. So the old calls no longer resolve.

I could add is-named shims on the model, but that leaves two names for one property. It is cleaner to call the real accessors here. The comments that echo the expressions should be updated to match. getThumbPath, the null check and the ternaries all stay as they are. Other bindings or callers that still use isHide or isFirst probably need the same fix, so I should search for them. A test should check that hide or first being true gives GONE and being false gives VISIBLE.